The editor and panel code sets view visibility with bare integers like 4, 0 and 8, and leans on comments to say what each one means. That is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with no change in behaviour.

In PaintInvisibleRunnable.run, the paint view is hidden with `paintView.visibility = 4`, and a comment explains that 4 is View.INVISIBLE, so the view keeps its layout space. The behaviour is intended and correct. The problem is readability: a reader has to trust the comment, and a mistyped 8 would silently turn into GONE and collapse the layout. The fix is to write View.INVISIBLE, which means importing android.view.View in this file. The value does not change, so nothing else in run() is affected: the logging, the insertByClickSpace check and the insert keep doing what they do now.

The same literal-integer pattern shows up in several sibling classes, including the panel fragments, the search adapter, the hand-paint fragment and the capture callbacks. I will update them together so the codebase stays consistent, and each one may need the same import. There is no new logic here, so no new test is needed. Existing behaviour tests should still pass unchanged.